The app's Koin module list still leaves out the core definitions, the preference definitions and the sync module, so their singles are never registered. The start module carries a stopgap activity cache in their place. Bring these modules into the graph so their definitions resolve from their own modules.

Today ModuleList ends its early entries with timeModule, then the KoinModuleDefinition and AppModule entries, with no sync module and neither app.di5 definition set. StartModule's comment explains why: CoreDefinitions was held out because its other single, app.analytics.AppTracker, did not exist, so StartModule registered ActivityCache itself. PreferenceDefinitions was probably held out for the same reason, since its singles (the activities' store and the stash store over SharedPreferences) are only now arriving as classes. With those classes in place I can import CoreDefinitions, PreferenceDefinitions and di.syncModule and list them after timeModule. I would rather do that than keep growing StartModule with per-class stopgaps.

The stopgap ActivityCache single has to leave StartModule in the same step, along with the line in its comment that mentions it. Otherwise two modules declare the same type, and depending on the override setting that either fails at start or hides which definition wins. The stash store needs a SharedPreferences from somewhere in the graph; which module provides it still needs a look. A Koin module check should pin down that ActivityCache, AppTracker, the activity store and the stash store each resolve exactly once, and that everything syncModule declares resolves against the assembled list.